On the Meldavex "experiencing problems" screen, tapping contact us should open an email to the support address, using the configured subject and the device-summary body, through an app chooser. The screen's call into the router needs to match the renamed email-sending contract so this works.

Right now the `EmailSupportNavEvent` branch calls `router.sendEmail` with `recipient`, `subject` and `body` named arguments plus `chooserTitle`. The `EmailSender` contract is being renamed across the app: `sendEmail` becomes `openEmail`, and its parameters are `emailAddress`, `emailSubject`, `emailBody`, `chooserTitle` and an optional uri now called `imageUri`. The other implementers, such as `EmailFragmentLauncher`, `ClaimConfirmationFragment` and `ContactUsLauncher`, are moving to `openEmail`, and `EmailFragmentLauncher` and `ContactUsLauncher` are also moving to `FragmentEmailSender`. Once that happens this call no longer compiles, and its argument names were already out of step with the interface.

I'll call `openEmail` and keep named arguments, mapping recipient to `emailAddress`, subject to `emailSubject` and body to `emailBody`. Named arguments are better than positional ones here because three of the parameters are adjacent Strings and would be easy to swap. I leave out the uri so it falls back to the interface default. I should still check what the router's implementation does with a null uri.

A test should launch the screen, tap the contact-us tag and catch the chooser. It should assert that the wrapped intent is `ACTION_SENDTO` with the recipient and subject resources. It should also check that the body starts with "OS: " and ends with the partner id.